In the app test driver, delivering an intent always asks the package manager to resolve it, even when the intent already names its target component. That lookup is wasted work and a needless dependency on resolver behaviour for explicit intents. Explicit intents should go straight to their component. There is also an unused helper for calling edge-page actions that should go away.

Right now `deliver` calls `resolveActivity` on the application's package manager before it even looks at the intent. Only afterwards does it check `intent.getComponent()`, and the resolved result is used only when the component is null. So for explicit intents the resolution is computed and thrown away. That costs a package-manager query each time, and if the lookup misbehaves for an intent it can't really match, it could get in the way of a delivery whose target is already known. I'll move the lookup inside the null-component branch, so it runs only for implicit intents. I'll keep the same null checks on `resolved` and `activityInfo`. Everything from the app-package comparison onward stays as it is.

I'm also dropping the public `call(action, json)` wrapper around `answer(post(null, ...))`. It probably has no callers, but I still need to check the tests before removing it. A test should confirm that an explicit intent to this app's activity is still started. It should also check that an implicit intent resolving to an outside package is still only printed.